The layout-emitting composable code still types the node constructor and the key-hash setter from NodeSetters as the project's own single-purpose interfaces, NodeCreator and KeyHashSetter. Those values should be treated as plain Kotlin function values instead, so this code no longer depends on the extra interfaces and keeps building across the project. Node creation and the key-hash write must behave exactly as before.

Right now DeviceLabelContent reads NodeSetters.CONSTRUCTOR into a local typed as NodeCreator. It reads NodeSetters.SET_KEY_HASH into a local typed as KeyHashSetter, which later goes to ComposeGroupHelpers.updateKeyHash. Those two types tie the file to uinode.NodeCreator and uinode.KeyHashSetter. The same pattern repeats in the sibling content lambdas: AdultChannelsContent, GroupTitleText, HomeScreenContent and ScreenSlotLambda. I want these slots to be ordinary function values, a Function0 for the constructor and a Function2 for the setter. So I'll retype the two locals and swap the two uinode imports for kotlin.jvm.functions.Function0. Function2 is probably already imported here because the class works with two-argument lambdas, but I still need to check that. Casting at each use site, or keeping the interfaces as subtypes of the function types, would leave the dedicated types in place for no benefit. Whether NodeSetters itself declares these fields with the function types is something I still need to confirm before relying on plain assignment.

Nothing about control flow changes. The applier check, the SET_MEASURE_POLICY and SET_LOCAL_MAP writes, and the condition (inserting, or the remembered value differs from the compound key hash) all stay as they are. Every other file that names the old interfaces needs the same edit. A test should check two things for an emitted label: the node is created through CONSTRUCTOR on first composition, and the key hash is written on insertion but skipped on a recomposition with an unchanged hash.